In FriendsQActivity, the method that checks storage permissions and then starts video recording is named checkUpdate. The name suggests an app update check, so readers misread what the video option in the dialog does. It should be renamed to say that it records video, with no change in behaviour.

Today checkUpdate carries @AfterPermissionGranted(133). It builds the pair of storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and starts recording only when both are held. Otherwise it requests them. The dialog handler calls it when which == 0, and the picture selector runs when which == 1. Nothing about updates happens here, so the name is simply wrong. The neighbouring classes are getting the same kind of rename, for example bindPresenter to notifyAttached and bb to jsonObject, so a rename to recordVideo fits that cleanup.

The method is private, and the permission library finds it through the annotation's request code, not by name. So the rename should not affect the callback after a grant. Still, I should check that no other code, such as a reflection lookup or an onRequestPermissionsResult path, refers to checkUpdate by name. The only call site is the dialog branch, and it must be updated too. There is no behaviour to test beyond confirming that choosing item 0 still asks for permissions and then records.